On the home screen, the month filter picker misbehaves in two ways. First, after I pick a month, the label shows it as year/month, but reopening the picker jumps back to today rather than the month I chose. Second, confirming a month or pressing "重置" (reset) reloads the list with type 0, so whatever type filter was active is silently dropped. The picker should reopen on the last chosen month, and both actions should keep the current type.

When the picker opens, it reads the label text and splits it on "/". Only three parts that are all numeric (yyyy/MM/dd) restore selectedDate. Any other non-empty text that does not split into three parts falls into the else branch, which sets centerYear/centerMonth/centerDay. The existing comment says this includes the yyyy/MM form that the confirm handler writes back. So a month the user just picked is never restored. I'll add a branch for two numeric parts that sets selectedDate to that year, with month minus one, day 1. Day 1 is fine because the picker only cares about the month here. Text such as "全部" still goes to the else branch. Non-numeric three-part text keeps its current behaviour of staying on whatever Calendar.getInstance gave. I'll also update the comment so it no longer describes yyyy/MM as opening on today.

The second problem is that both the confirm and reset handlers call getData(0) after setting page to 1. That hardcodes the type instead of passing the fragment's current typeId, so I'll pass typeId in both handlers. I should check that typeId always holds a valid value by the time the picker can be used. Tests should pin three things: reopening after choosing a month starts on that month, "全部" still opens on today, and confirm and reset both fetch with the active typeId.